In the audio activity, the field that remembers which live-stream URL to skip is called `lastBadHtml`. The comparison helper is called `hasChanged`. Neither name says what it does. The field holds a stream URL, not HTML, and `hasChanged` does not say what is being compared. The same misleading field name appears in the sibling activities and in every track-info listener that writes to it. The names should describe a track URL throughout. Behaviour must stay exactly the same, and saved instance state from existing installs must still restore after recreation.

In this activity, `lastBadHtml` is a volatile string. `hasChanged(url)` returns true only for a non-null URL that differs from it, so null counts as unchanged. When the track-info dialog is requested for a live stream, a URL that passes this check is fetched through a `RemoteTrackInfoListener` and a `RemoteInfoTask`. Otherwise no fetch starts, and, as the comment says, the dialog shows the item's own fields through an empty `TrackInfo`. The value is saved and restored through the bundle key "LastBad7Html". The companion `Audio26182TrackInfoListener` writes it in `onError` for codes -3 and -1. Nothing here involves HTML, and `hasChanged` does not say what is compared with what. Anyone reading the code has to trace the writes to understand it.

I'm renaming the field to `lastTrackUrl` and the helper to `isNewTrackUrl`, and updating the doc comment and the inline comment that mention the old name. The logic stays identical: the null check, the `equals` comparison against the field, and the `volatile` modifier all remain. The click handler that calls the helper after `showDialog(DIALOG_TRACK_INFO)` ignores its result. I only rename that call here; whether the call is needed probably deserves its own look rather than being folded into a rename.

The bundle key "LastBad7Html" is a persisted string, and changing it would lose the value across process recreation. So I keep the literal in both `onCreate` and `onSaveInstanceState`, even though it now reads oddly next to the new field name. The field is package-private and written from listener classes, so every listener that assigns `lastBadHtml` has to change in the same step, or the build breaks. That covers the listeners for 22204, 22206, 22209, 22210, 22212, 26182 and 26183. Audio22206 gets the same rename: its `isNewHtml` becomes `isNewTrackUrl`, and its key constant is renamed while keeping the same string value. A search for any remaining `lastBadHtml` reference is still worth doing.

Tests should pin down three things about `isNewTrackUrl`. It returns false for null, false for a URL equal to the stored one, and true for a different non-null URL. A save-and-restore round trip should show that a value written under "LastBad7Html" comes back into `lastTrackUrl`. Finally, a listener `onError` with code -3 or -1 should set the field, and any other code should leave it untouched.